Components such as HapticFeedback still get their navigation and dialog dependency from the DI scope as a DialogRenderer. The shared dependency that consumers should resolve is now Navigator. Every factory needs to obtain Navigator so that construction keeps working and there is one consistent navigation entry point.

This factory lambda builds a HapticFeedback from the Koin-style Scope. It resolves two things with scope.get: a DialogRenderer and an AppListBase.Dependencies, each with a null qualifier and null parameters. The need is that the constructor's first parameter now expects Navigator rather than DialogRenderer. Many sibling factories across the module (BroadcastRouter, PagerScreen, SettingsScreen, PreferencesRepository, AppModule.Dependencies and others) move to Navigator at the same time. A factory still asking for DialogRenderer would either not compile against the new constructor or would fail when the scope looks it up.

So I only swap the cast and the KClass lookup to Navigator. The AppListBase.Dependencies argument and its position stay as they are. I don't keep a DialogRenderer-to-Navigator adapter, because the other factories are moving together and a bridge would leave two paths. Still to check: that a Navigator definition is registered in the module, and that HapticFeedback's constructor takes Navigator first. A test should pin down that the graph resolves HapticFeedback with a Navigator injected.